The exercise level chosen for the BMR result is stored in the calculator input under the name of an unrelated setting, the unit system. Readers are misled, and the two meanings could collide. The input model should name this value honestly as the exercise level.

Right now setExerciseLevel in BmiPresenter writes the level into CalculatorInput through setUnitSystem. updateResults then passes getUnitSystem() to showBmr. A doc comment admits the slot is borrowed. The behaviour is correct, but the name says the field holds a unit system. Anyone who later adds a real unit-system choice would probably reuse this slot and overwrite the exercise level without noticing. A separate extra field would leave a dead unitSystem behind, and the comment would still be needed. So I rename the field together with its getter and setter in CalculatorInput to exerciseLevel, and I drop the apologetic comment.

The default of 0 and the int type stay as they are, so no behaviour changes. Every other caller of setUnitSystem or getUnitSystem still needs a look, because those calls will stop compiling. A test should set an exercise level on the presenter and check that showBmr gets that same level along with the BMR.